Two things go wrong in ratings today. After a rating is deleted, cached rating data for that content can stay stale. Likes are also gathered by username, while the rest of the rating data probably keys users differently. Deletion should be reflected immediately, and likes should match users consistently.

In the delete path, `activeObjects.delete(ratingEntity)` removes the rating row, and then the code only looks up the content for reindexing and the debug log. Nothing clears whatever per-content caches the service keeps, so reads can keep serving the removed rating until the entries expire. I'll call `invalidateCaches(contentId)` right after the delete and before the reindex step. That way it also runs when the content no longer exists, because stale cache entries matter even then. I still need to check that `invalidateCaches` covers every cache populated for that content id.

In the likes loop, `like.getUsername()` is added straight into `usernames`. Other data is probably compared by user key, so I'll resolve each like through `userAccessor.getUserByName(...)` and add the key's string value. A like from a user who has since been removed may resolve to null. That case needs a guard or at least a review. Tests should check that a deleted rating disappears from cached reads, and that likers appear by key, not by name.